In SelectGroupActivity, the local ServerGroup instance is named SGapi. That capitalized name breaks the lower camel case convention used for local variables and reads like a type or constant. It should follow normal Java naming so the setup code is easier to read and matches the rest of the file. Behaviour must stay the same.

In the setup method, the activity creates a ServerGroup helper bound to itself and stores it in a local called SGapi. It registers itself as the listener, builds the groupList and the DropListAdapter, attaches the adapter to listView, and then calls GetServerGroup with the current user's name. The only thing wrong is the local's name. It starts with uppercase letters, which in Java normally signals a class or constant. I'm renaming it to sgApi, which keeps the "server group API" meaning in lower camel case.

The rename is purely local, so no other files depend on it. The order of calls stays the same, and that matters: the comment notes the listener is registered before the request so the OnGetServerGroup reply is not missed. GetServerGroup and addServerGroupListener keep their current names here. Renaming those public methods would reach into other code and is outside this scope. No new test is needed. Behaviour is unchanged, and a successful build is enough to confirm that every use of the local was renamed.